In the schedule screen's message handler, two places refresh the schedule list through a method whose name says "update", although what it really does is reload the schedules. The refresh should follow the owner's renamed list-loading method, so the handler keeps compiling and behaves exactly as before.

ScheduleMessageCallback handles messages for the owning screen. In one branch it re-enables addButton, refreshes the list and then toggles schedule_no based on owner.schedules.size(). Case 20 only refreshes. Both go through owner.updateScheduleList(). The owner's method is being renamed to loadSchedules, probably because it fetches the schedules and fills owner.schedules rather than just touching the view. The callback has to point at the new name or it stops compiling. I'm doing a plain rename, not keeping a forwarding alias, so there is a single clear name.

Behaviour should not change. The size check still runs after the load, so it depends on loadSchedules filling schedules synchronously, just as the old method presumably did. That is worth confirming in the owner. Any other callers of updateScheduleList in the project need the same rename. A test should check that message 20 and the add-completion branch both reload the list, and that schedule_no is hidden only when schedules remain.